The dimension-mapping preset for an integration scheme has tests for the standard dimensions only. Nothing checks what happens when the model also has a ChangeType dimension, so the default target member for that dimension could silently be missing or wrong. I want coverage confirming that, for such a model, running the dim-map preset also writes a default target value drawn from that dimension's members (for example "YTD").

The existing test seeds the standard dimensions with seed(DIMS.length), runs the preset, and asserts that the default target members in t_bcm_isdimmaptargdefval are exactly IRpt, Actual and S1, with 16 source entries. That seed has no ChangeType dimension, so the path that picks a ChangeType default is never exercised. I want a separate test rather than widening the shared seed. Adding ChangeType there would break the exact-set and count assertions in the first test, and it would hide whether ChangeType handling depends on the dimension actually being present.

In the new test I reuse the base seed, then insert a ChangeType row into t_bcm_dimension for model 1 (id 113, system dimension '1', fdseq 13) and one member, YTD, into t_bcm_changetypemembertree under that dimension. Both inserts go through DB.execute on DBRoute.of("bcm"), which means importing DB and DBRoute. I load the source list from bcm_isbaseentlist and call isDimMap(1L, 401L, "LG", src) as before. I assert with anyMatch that some default-value row has ftargetmemnum "YTD", not an exact set, so the test only pins down the ChangeType behaviour. If the preset does not yet read ChangeType members, this test will show it, and the utility will need a look.